The OMR test's written-answer upload step sends a raw HTTP POST straight to the web view's URL. It does not go through the page the user sees. So it only checks that the server accepts bytes, not that the upload screen works. The test should instead upload the PDF the way a user would on that page, using the same shared path as the other test files.

Right now, after tapping btnUploadSub and checking that the current screen is a Y_WebView, the OMR test opens its own HttpURLConnection to Y_SystemInfo.WebViewUrl_address. It writes "%PDF-1.4 written answers" to the output stream and asserts a 200 response. That skips the page entirely. It also copies HTTP plumbing that the online test class is already moving away from: that class is dropping its HttpURLConnection and URL imports and gaining file and Intent imports, probably for an upload helper that works through the page.

I will reuse uploadOnPage from OnlineTestTest, imported statically next to home, pick and tile. I pass it the device and the same PDF text, so both tests drive the upload the same way. That also lets me drop the HttpURLConnection and URL imports here. I still need to check whether OutputStream and the other java.io imports are used elsewhere in this file before removing them. The flow around the upload stays the same: after it, back must land on S1_Test_OMR. The test should still fail if the upload page does not accept the file.